The static method on WebDialog that sizes the dialog and decides whether it shows a title bar is named setDimensions0. The trailing zero is unclear and makes call sites harder to read. It should be called setDimensions everywhere, with no change in behaviour.

Right now WebDialog.setDimensions0 takes an Object[] and, when it holds at least four entries, logs them and parses sizing values from the string at index 1 onward. In PayActivity, ShowUrlView calls it with the URL followed by three strings, and a comment near the order-string branch names the method too. Platform.ShowUrlView and NPC_impl call it the same way, just before they post the dialog. The "0" suffix carries no meaning, so I'm renaming the method to setDimensions. I'm not adding an overload or a deprecated alias, because every caller is our own code and one name is simpler.

The rename has to reach every call site together: the declaration in WebDialog, both spots in PayActivity (the call and the comment), Platform, and NPC_impl. The method body and the argument layout stay exactly as they are. I should still search the project for any other reference to setDimensions0, including reflection or string lookups, before I drop the old name. There is no behaviour to test beyond a clean compile and the pay dialog still opening at the same size.